The custom sleep-timer code in TimedActivity is harder to read than it needs to be. The dialog callback names its value "position" when it actually carries a number of minutes. The label for the custom option wraps an already built string in a redundant String.valueOf. Both should read plainly, and the timer must behave exactly as it does today.

Today, when a custom time arrives, TimedActivity checks rb_time_diy, sets its text to the minutes followed by the minute string, and passes the time to mPlayService.setTime. The text is built as String.valueOf(time + getString(R.string.minute)). The concatenation already produces a String, so the valueOf call does nothing and only suggests a conversion that isn't happening. I'll pass the concatenation straight to setText. The output stays the same, for example "20" followed by the minute string. The lambda given to setTimedDialog.setChoiceClickListener names its argument position. It is forwarded to applyDiyTime, which treats it as minutes, so I'll rename it to minutes.

This belongs to a wider naming cleanup in other classes, so nothing else has to change here. Neither edit alters behaviour. Any test should only confirm that the custom label and the time handed to the service are unchanged.